The app still builds its server URLs with plain http. That covers the payment-gateway page opened from bill payment and the news PDFs opened from News & Updates. These requests should go over https so payment and content traffic is not sent in clear text. The tests should expect the https addresses.

At the moment the bill payment flow hands the Web activity a WebView whose last loaded URL starts with http, followed by the mobmakepayment.aspx path and the consumerid, transactionid and kno query parameters. The news screen does the same thing with an ACTION_VIEW intent for the PDF. Both probably come from a shared base-URL setting, so I plan to change the scheme at that source rather than in each caller. Patching each caller would let them drift apart. The path and query string stay the same, so the consumer ID, transaction number and bill number remain in the same places.

The tests need to expect the https URL. In BillPaymentTest I still fetch that URL and check that the gateway page shows the consumer name, the bill number and the "No payment has been recorded" text. That means the local test server or its stub has to answer on https, and this still needs a look. I also need to search for any other hard-coded http hosts elsewhere in the code and update them too.